The two planned-absence reads in the repository have their names the wrong way round. The one returning the detailed `BaseAbsence.Planned` is called `getPlannedAbsence`, and the one returning the plain `PlannedAbsence` is called `getPlannedAbsenceDetails`. Each name should describe what it returns, so callers stop picking the wrong one.

In `PlannedBaseAbsenceUseCaseImpl`, the guid-based lookup that yields `Single<BaseAbsence.Planned>` calls `getPlannedAbsence`. The other lookup, which yields `Single<PlannedAbsence>`, calls `getPlannedAbsenceDetails` when `dataId` is non-empty and falls back to `getPlannedAbsenceByGuid` otherwise. I am swapping the names in the `PlannedAbsenceRepository` interface: `getPlannedAbsence` will return `PlannedAbsence`, and `getPlannedAbsenceDetails` will return `BaseAbsence.Planned`. The use case then calls each by its new name. The empty-`dataId` branch stays as it is.

Both methods take the same parameters, `(Int, String)`, so only the return types will catch a call left unswapped. Callers that just pass the `Single` along may compile either way, and I still need to check them. The repository implementations need their overrides swapped too. Tests should mock the repository and verify that each use-case path calls the expected method, including the empty-`dataId` fallback.